In the base activity, "add to playlist" does nothing: onAddToPlaylist(song) has an empty body, so tapping it on any screen gives the user no response. It should open the add-to-playlist sheet for that song over the current screen. The song list also needs a small choice dialog for a song, offering play now, add to queue, or download. Today the notice dialog builds its full-screen translucent window by hand. That is the pattern these dialogs need too, and copying it each time invites drift. The notice dialog must behave exactly as it does now.

Today onAddToPlaylist in BaseActivity has an empty body, so the feature looks broken to the user. The only dialog helper, showNoticeDialog, does everything inline. It creates a Dialog with Theme_Translucent_NoTitleBar, inflates NoticeDialogBinding, and fills in title and contentString. OK dismisses and then runs onOk, while cancel and the black background only dismiss. Then it sets the content view and shows the dialog. I need a second overlay of the same kind for play, queue, or download, and the playlist sheet needs a text-input dialog to name a new playlist. BottomPlaylistView lives outside the activity and only has a Context, so an activity member method won't serve it.

So I'm moving the shared steps into top-level functions that take a Context. showOverlayDialog creates the translucent dialog, makes a tap on the dim view dismiss it, sets the content and shows it. showNotice and showInputTextDialog build on it. showNoticeDialog becomes a one-line delegation to showNotice, and its behaviour has to stay identical: OK dismisses before onOk runs, and cancel and the background only dismiss. onAddToPlaylist simply calls BottomPlaylistView.show(this, song), which attaches the sheet to the activity's content view. The new showPlayOrAddToQueueDialog inflates its layout and passes blackView as the dim area. Its three buttons each dismiss first, then call playSong, PlayMusicService.addSongToQueue, or DownloadActivity.start with a one-element list holding the song's id.

One edge case: showOverlayDialog already shows the dialog before the button click listeners are attached. That is fine because it all happens on the main thread before any tap can arrive. Tests should check that the notice's OK and cancel behave as before, that a tap on the background closes each overlay, and that each choice button dismisses the dialog and triggers exactly one action. I also need to confirm that the DialogPlayOrAddToQueueBinding layout really has icPlay, icAddToQueue, icDownload and blackView.